On the mass market screen (drawer → mass actions → mass market), each castle row shows how much silver its resources would fetch. After an exchange, the list does not reliably update: a castle's row can keep showing the silver it offered before the trade instead of the silver for what is left. The list's update also seems to misjudge section boundaries, which probably logs problems from the diff step. Rows should always reflect current values after a trade, including with several castles. This needs a test that trades two castles at once and checks what the rows show afterwards.

The current test logs in with one castle and builds a GameActivity through Robolectric. It digs into the drawer's view tree, clicks "mass actions", and builds each following ModalActivity from the started intent. It then finds check boxes by laying the list out at a fixed size, fakes a press on the first one, and clicks the exchange fab. It waits until the server's silver (resource 6) reaches 102 and a new dialog has closed. It only checks the server and the session totals. It never checks what a castle row shows after the trade, so a row stuck on stale values would still pass.

I think the stale rows come from how HabitatSection takes part in list diffs. Its rows bind the presenter's values for a habitat, and those values change while the OwnedHabitat object stays the same. The diff probably sees the same item and neither moves nor rebinds it, so the old silver figure stays. Making HabitatSection's canMove return false stops the update from treating these rows as unchanged moves, so every update binds them again. I prefer this to changing how OwnedHabitat compares or forcing a full data reset. It stays inside the section whose rows depend on outside state.

The diff callback also needs a fix. Its boundary check currently compares position minus the header offset with section.itemCount(). That matches one step past the last row, not the last row itself. I will compare position with itemCount() - 1. This probably also explains any logging under the RecyclerDiffUtilCallback tag, though I still need to look at which positions it receives. The test will assert that tag's log stays empty, so a diff that fails or falls back cannot hide.

To make the test meaningful, it needs two castles with different loads. Before login I add a second castle, Westwatch, kept in a WESTWATCH constant (30), near the first. I put 100 spearmen in the world's units so the main castle's troops carry 1000 of its 1500 wood, stone and ore. Westwatch's 10 spearmen carry 100. The rows should then offer "10" and "1" silver. The exchange button must be disabled while nothing is checked. After checking both castles and exchanging, the server should hold 110 and 101 silver. The main castle's row should show "5" for the 500 left, and the loading dialog should be gone.

The test moves to the fixture's newer helpers showGame, openFromDrawer, showModal and tap, and keeps fab. I find rows through the "ExchangeResourceHabitatsSection" section by matching getId2, instead of fragile check box scans. I read the silver from the first child of habitat_secondary_values and strip "|" separators. The loading check looks only at shown dialogs whose base context is the screen's activity. Comparing with the latest dialog, as the test does now, could be fooled by dialogs from elsewhere.

Edge cases: the wait first needs the adapter and the section to exist with two items, because the section fills in asynchronously. The row lookups can throw InterruptedException, so the predicate used inside waitFor wraps it. The second test in the file still uses f.game.session, so I leave it as it is.